The Robolectric tests cover only the Main screen. The topic screens it opens (खोज, आविष्कार, जनक, संस्थापक) have no tests, although each one shows a title, twelve labelled buttons, a back path and a banner ad. I want tests for those screens that act the way a user would: open the screen from Main, tap buttons, press back, and check what Android shows. The helpers MainTest already uses for launching, reading texts, following started activities and pressing back should be shared by every screen's tests rather than copied into each test class.

MainTest defines a set of package-private static helpers at the top of the class. `texts` walks a view tree and collects the text of every TextView in layout order. `launchMain` builds and sets up Main through Robolectric. `startNext` reads the intent the activity last started, resolves its component class and builds that activity the way Android would. `nextScreen` returns only the class name of the next started activity. `pressBack` dispatches a KEYCODE_BACK down event followed by an up event. Every test in the class calls these helpers: the card-tap test, the interstitial-close test, share, apps, the side menu, the back dialog and the banner test.

I now want a test class for each topic screen, beginning with khoj. A khoj test needs the same helpers: launch Main, tap Card_View1, start the resulting screen, read its texts and press back. If the helpers stay inside MainTest, each new test class would have to call them through MainTest. I'll move them into a package-level helper class, Screens, in the same test package, and have MainTest call them by qualified name, for example `Screens.launchMain()`, `Screens.startNext(main)`, `Screens.nextScreen(main)`, `Screens.pressBack(main)` and `Screens.texts(...)`. Moving the code this way keeps the behaviour of MainTest exactly as it is. Only the call sites change.

I considered a shared abstract base test class instead. Static helpers on a plain class are simpler, need no inheritance, and read clearly at the call site. The same class can also hold helpers that are specific to the topic screens. `openFromMain(card)` taps the numbered card and returns the started Form. `component` looks up a public field by reflection, which lets one helper work across khoj, avis and the other screen classes without casting to each one. `assertButtonsOpenDetail` loops over the twelve button names and checks that each starts the detail screen.

One edge case is the list of button field names. It skips Button10 and goes from Button9 to Button11, Button12 and Button13, so the constant has to list the names exactly rather than build them from a counter. Another is that `startNext` consumes the next started intent, so a test must not call `nextScreen` afterwards and expect to see the same intent.

Once the helpers move, MainTest no longer needs its imports of KeyEvent, TextView and ArrayList, so those go. It still uses View, ViewGroup, Intent, Activity and List directly, and those stay. The card-tap test still builds Main inline with a `.setup()` controller. I'll leave that as it is, because it needs the controller to call pause and resume.

The existing MainTest assertions should all still pass unchanged: the home texts, the screen each card and each interstitial routes to, the share and view intents, the exit dialog, and the banner reload counts. KhojTest should then check that opening card 1 shows the title "खोज" with its twelve button labels and one banner load request. It should check that each button opens khoj1 with its start value, and that both the back key and the title-bar back return to Main. It should also check that a banner which is hidden becomes visible again after AdLoaded.